Showing a server bulletin board in a WYTipsView is done by several near-duplicate helpers spread across packages (TipsViewHelper, BulletinTipsHelper, TipsManager, TipsUtils, BulletinBoardTips and more). Screens call them in different ways. We want one shared entry point in the tips package that every screen uses the same way.

InvoiceAndPolicyActivity puts the bulletin from its page data into the tips bar through TipsViewHelper.INSTANCE.makeTips(...).show(). Other screens do the same job through differently named helpers, some reached through an INSTANCE or instance field and some through static calls. The differences are naming and access style, not behaviour. I'm adding a single TipsHelper in com.sollevia.module.ui.tips with a static makeTips that takes the view and the board. It sets the board's title as the tip text, and a null board or an empty title leaves the bar hidden. A static call is the simplest shape for every caller. The public instance field stays only as a convenience.

Here the change is just the import and the call site. The callers in the claim, policy, withdraw and preservation screens switch over as well, and the old helpers probably become dead code. That needs a check. A test should cover null board and empty title (bar hidden) and a title present (text shown).